The screen that lists the elements in a category is out of step with the classes it uses. It reads the category from the wrong view-model field. It reaches the database, the selected element's id and the list refresh through members that don't match the DAO, element-details and adapter types. It also wires its add button and element menu to listener classes meant for other screens. The screen should again build and behave like the room screen: the title shows the category name, the button starts adding an element, the menu acts on the right element, and returning refreshes the list.

The category activity loads a category id from shared preferences and asks `categoryViewModel` to load it. It then observes a LiveData it calls `place`, lazily creating it if null, and hands it to `ActionBarTitleObserver`. That observer casts what it receives to `Category` and sets the action bar title to its name. So the field the activity should be watching is the view model's category, not something named after places. I'll switch to `categoryViewModel.category` and keep the same null guard, so that a view model whose LiveData hasn't been created yet still gets one before observing.

The element list is built by asking the DAO's invalidation tracker for LiveData over the four tables, using `ElementRelationsAltCallable`. The activity reaches the database through `elementDao.__db`, which doesn't match the DAO's field. I'll use `elementDao.database`. The table names, the `true` flag and the bound category id stay as they are. Likewise, when an element is tapped, the id written under the element preference comes from `getElementItem(position).propsItem.id`. `ElementListObserver` already reads `ElementDetails` through its `element` field (quantity, price), so the id should come from `.element.id`. The edit mode value 99 written alongside it does not change.

For the FAB, the room screen's `AddElementClickListener2` does what I want, but its constructor is typed to `ShowElementsInRoomActivity`. Rather than copying it into a category-specific listener, I'll widen its field and constructor to plain `Activity` and pass this activity in. Before doing that I still need to check that nothing inside the listener relies on room-specific members; it appears to need only intents and preferences. For the popup menu I'll use `ElementsMenuItemListener` with the same editor argument, so the chosen action can keep writing to the preferences. I should confirm that its constructor accepts this activity type and an editor, and that its menu ids match `R.menu.elements_settings`.

At the end of the resume-time preference handling, the activity calls `elementAdapter.refreshItems()`, which the adapter probably doesn't provide. `notifyDataSetChanged()` is the standard call and fits. One thing to keep in mind is that `ElementListObserver` installs a fresh adapter on each delivery, so I should check that the activity's `elementAdapter` field points at the adapter actually attached to the RecyclerView. Otherwise the notification lands on a stale instance. A null adapter before the first delivery is another case to check.

A test should cover the following. Opening the screen for a given category id sets the title to that category's name. Tapping an element stores that element's id and mode 99 in preferences. The FAB starts the same add-element flow as the room screen. Resuming after an edit shows the updated list. The totals should also stay right: two at 3.5 plus one at 10.0 gives 17.0 and three items.